The chat adapter, and the lesson media screen alongside it, toggle the audio FloatingActionButton through calls named `f()` and `b()`. These names are unclear and are not the public way to show or hide a FloatingActionButton, so the code is hard to read and may break when the Material library changes. The audio button should still appear when a question has audio and disappear when it does not, through the standard show and hide behaviour. Nothing the user sees should change; the goal is code that is readable and maintainable.

Right now, in several bind paths of ChatAdapter, the code reads `questionContent?.audio`. When it is not null or blank, the code makes `layoutAudioParent` visible and calls `buttonAudio.f()`, then branches on `playbackState`. Otherwise it calls `buttonAudio.b()` and sets the buffering progress and the audio parent layout to GONE. Reading the branches, `f()` is clearly meant to show the button and `b()` to hide it, but the names say nothing and do not look like the documented FloatingActionButton methods. They are fragile against library changes.

The obvious fix is to call `show()` and `hide()` directly. Those are the public FloatingActionButton calls and they already cover the animated visibility change. Setting `visibility` the way the neighbouring views do would also work, but it would drop the FAB's own show and hide handling and be inconsistent with how the button is meant to be used. I am keeping the change to a rename. The surrounding visibility logic for `layoutAudioParent`, `progressBuffering` and `progressBufferingLCC` stays as it is.

The same pattern shows up in three spots in this adapter, and LessonMediaFragment has it in its video, audio and image branches, so I am changing all of them together. I still need to search the rest of the project for other `.f()` or `.b()` calls on FloatingActionButton instances, or for any extension functions with those names, so that none are left behind. I also need to check that the Material dependency exposes `show()` and `hide()` without arguments.

One edge case is recycled view holders. A holder bound with audio and then rebound without it must end up with the button hidden, and that depends on `hide()` being called on every non-audio bind, which these branches do. `hide()` animates, so any test should wait for the animation or check the final visibility. For tests, I would bind a chat item with audio and assert the button is visible, then bind one with a blank audio field and assert the button is hidden and `layoutAudioParent` is GONE. I would do the same for the lesson media fragment's audio branch against its video and image branches.